Three read paths in this store deserialize memory-mapped records into a map of String to ValmeDexHomePageViewModel. They describe that generic map type through a class `a_2` from package `hk`, and it is unclear what that class is. The type capture should go through Gson's own `TypeToken`, as the other Gson call sites being cleaned up do, so readers can see what the code does. Deserialized data must stay exactly the same.

Each of the three reading methods pulls `recordLength` bytes from the buffer into `recordData`. It then builds `mapType` from an anonymous subclass of `hk.a_2<Map<String, ValmeDexHomePageViewModel>>` and hands the string and that type to `JsonUtil.getGson().h(...)`. The anonymous subclass is the usual trick for keeping a generic parameter at runtime, so `a_2` is probably Gson's type-token class under an unclear name. I still need to check that before swapping it, and that the `Type` it returns is the same one. Nothing else changes: the callback, the `timestamp <= 0 || recordTimestamp <= timestamp` filter, the null checks on `eventMap`, and the `.h` call all stay as they are.

I'm replacing the import and the three constructions one for one with `com.google.gson.reflect.TypeToken`. The same type is built three times, so I could hoist it into a single static field. I'm holding off on that to keep this a pure naming change that matches how the other classes are being edited, and I can do it separately. The other files that import `hk.a_2` or `uj.a_2` for the same purpose are being moved over too, and any remaining users of `hk.a_2` still need a look. A test should write a record and read it back through all three paths. It should confirm the map values come back as real `ValmeDexHomePageViewModel` objects and not generic maps, and that the timestamp filter still includes or excludes records as before.